The ISO-time helpers in KlineTypeCache (parseIsoDate, formatIsoDate, formatByPreference, parseToMillis) all take their input as a parameter called `str`. That name says nothing about what callers must pass: an ISO-style timestamp such as "2024-01-01T12:00:00.000". Readers of the IDE hints and Javadoc have to dig into each method body to learn the expected format. The parameter should carry a name that states it is an ISO timestamp, and the Javadoc text should match. Signatures, behaviour and return values stay exactly as they are, so callers are unaffected.

Each of these four public static methods receives a string it feeds to a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". In formatByPreference that is the shared static isoParser. In parseToMillis it happens indirectly, by calling formatIsoDate with fullDateTimePattern. Yet the parameter is named `str` everywhere. Two of the Javadoc comments also refer to "str" in prose ("Reads str as GMT+8 wall-clock time", "Returns "" when str cannot be parsed"). So the documentation repeats the vague name instead of describing the input. The fix is a rename to `isoTime` in all four methods, together with the Javadoc mentions, so the name itself tells callers the expected format.

I'm keeping this strictly to a rename. I could tighten the docs further or touch the shared static formatters that formatByPreference and parseToMillis mutate, but that would change behaviour and deserves its own change. Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else in the project needs editing unless something reflects on parameter names, which is unlikely for these helpers.

The edge cases stay the same and should be left alone:
- parseIsoDate still returns the current time on failure.
- formatIsoDate still returns "" on failure.
- parseToMillis still drops milliseconds via the round-trip and yields 0 on failure.

Inside each body, every use of `str` must become `isoTime`: the sdf.parse call, both isoParser.parse calls, and the formatIsoDate argument in parseToMillis. A missed one would fail to compile rather than silently misbehave.

No new test is strictly needed, but existing tests around these methods should still pass untouched. A quick check would be that parseToMillis("1970-01-01T08:00:00.123") still gives 0 and that an unparseable input to formatIsoDate still returns "".